The NokiaComboBoxUITest popup test opens the combo's popup by calling combo.showPopup() directly. That skips the route a user actually takes, so the test would not notice if the keyboard binding that opens the popup broke. The test should open the popup the way a keyboard user does on a non-editable combo, by pressing SPACE, and then go on checking selection and closing as before. The test's inline fully qualified AWT class names should also be tidied.

The test currently calls combo.showPopup() on the EDT, fetches the SearchComboPopup from NokiaComboBoxUI.getListPopup(), and asserts that the popup is visible. It then selects index 2 and dispatches a MOUSE_RELEASED on that cell. Because showPopup() goes straight to the popup, nothing ties this test to the key bindings the UI installs. A regression in the input or action map for SPACE would pass unnoticed.

I want the test to trigger the popup through the binding. I look up the KeyStroke for VK_SPACE with no modifiers in combo.getInputMap(JComponent.WHEN_FOCUSED), resolve that key in combo.getActionMap(), and call actionPerformed(null) on the EDT. Dispatching a real KeyEvent would need focus, and focus is flaky on test frames. Going through the maps proves the binding exists and works without depending on focus. The edge cases are these. The lookup returns null if the binding is missing, so the test fails with an NPE instead of a clean assertion, which is still a failure. The action is also called with a null event, so it must not dereference its event. That behaviour probably needs a look in the action implementation.

The rest stays the same: the popup must be visible, releasing the mouse on cell 2 selects "three", and the popup hides afterwards. While I am in the file, I import Rectangle, MouseEvent, KeyEvent, JComponent and KeyStroke, and drop the fully qualified java.awt names from the mouse dispatch.